A tutor subscription's schedule can contain several booked sessions. The server already sends "Session" as an array, but the app keeps only a single session per schedule. When a student picks weekly hours over a couple of weeks, only one session survives, both in the main page's list and when the schedule is passed between screens. The schedule should keep every session, including across parceling.

Right now the Schedule model holds a single Session, and Schedule$$Parcelable writes and reads it with one call to Session$$Parcelable. That call sits between totalPrice and startTime, and its identity map is shared so an already-read Session comes back as the same object. Subscription.getSessions() wraps that single session in a new list. The JSON payload carries "Session" as an array, so one session is not enough. I'm changing the field, getter and setter to ArrayList<Session> and updating the parceler to match.

For the parcel I write the list's size first, with -1 when the list is null, and then each element through Session$$Parcelable, still in the same slot before startTime. When reading, a negative count leaves the field unset (null), and any other count reads that many sessions. I keep using the shared identity map for each element so the rule about reusing earlier objects still holds. Subscription.getSessions() can then return a copy of the schedule's list, though it probably needs a look for a null list. A test should subscribe across two weeks of weekly hours, confirm that one request carries all the sessions, and confirm that the tutor sees all of them.